The monthly breath chart misdraws its line at both ends. The lead-in from the y axis to the first point is dashed whenever the second day is empty, even when the first day has a record. At the other end, the last point and its value label are always pinned to the 31st slot, so in shorter months the final day's dot sits in the wrong column. The final segment is also solid into that day even when the day before it has no record. Dashes should mark only real gaps, and the last point should sit in its own day's slot.

Right now, in the `i == 0` branch, the lead-in runs from `C_lift` to slot `first_breath + 1`, flat at the first recorded value. It is drawn with the dashed `line1Paint` when `month_breath_Log[0]` or `month_breath_Log[1]` is zero. The second condition is wrong. When day 0 has a value, `first_breath` is 0 and the lead-in only reaches slot 1. Whether day 1 is empty matters to the next segment, not to this one. So the test should check only entry 0.

The `i == DataRestore.month_days` branch draws from `start_point` out to `(C_right-C_lift)/31*31` in every case. It chooses dashed or solid only from whether the last entry is zero. The label and dot for a recorded last entry are also placed at slot 31. For a month whose last index is below 30, the last point lands past its own column, and the final segment is drawn too long. In this code an entry at index k is plotted at slot k+1, so the last entry belongs at `month_days + 1`. I'll use that for the solid line end, the dashed line end when the entry has a value, and the `drawText` and `drawCircle` x coordinates.

I keep slot 31 for one case: when the last entry is empty. The line then continues as a dashed flat tail to the axis end at `last_breath`'s height, which matches how an empty trailing day already reads. The dashed condition becomes "last entry empty, or the entry before it empty". A real value reached from a gap should be shown as a gap, the same way interior segments appear to be handled. The endpoint then depends on which half of that condition holds, so I pick it inline with a ternary rather than splitting into more branches. I would rather not add state when the value is just 31 or `month_days + 1`.

For edge cases: `month_days - 1` is only valid when `month_days` is at least 1. That should hold for any real month, but I should confirm how `DataRestore` fills `month_days`. When the only recorded entry is the last one, the first-point branch probably jumps the loop forward. I'll need to check that the tail branch still draws correctly from the `start_point` it leaves.

The week and day views share this logic. Their first-point conditions drop the `[1]` check, and their last-column conditions also check entries 5 and 22, so all three charts behave the same. Their endpoints stay at the fixed 7 and 24 slots, because those spans never vary. A test should cover several cases. With day 0 recorded and day 1 empty, the lead-in should be solid. In a 30- or 28-day month, the last dot and label should land at `month_days + 1`. A recorded last day after an empty one should get a dashed final segment. An empty last day should still get a dashed tail to slot 31.